The dictionary manager activity and a few sibling screens are full of explicit casts that are no longer needed. Examples are casting list and sparse-array elements to DoMainNameDic when they already have that type, casting findViewById results to View, and casting a parsed float to float. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the delete handling and in the item-menu callback, the activity casts every element it pulls out to DoMainNameDic. That includes dictionarys.getDictionaryList().get(...), data.get(i), and the sparse array's get and valueAt. The sparse array is already declared as SparseArray<DoMainNameDic>, so its get and valueAt return that type, and the cast does nothing. Removing the cast from the getDictionaryList() and data accesses only compiles if those lists are typed with DoMainNameDic. I probably need to confirm that the getDictionaryList() declaration and the type of data are generic over DoMainNameDic and are not raw or Object lists. If they were raw, dropping the cast would break compilation rather than change behaviour.

The same clean-up belongs in the related screens. DictionaryActivity makes the same getDictionaryList() access. AttributeAutoFillActivity relies on the adapter's getItem being typed, which I should also verify. findViewById is generic in current SDKs, so the (View) casts are redundant. Float.parseFloat already returns a float. Nothing about ordering or deletion logic changes: remaining rows are still re-added in ascending key order. A test need only confirm that the project compiles, and that deleting selected dictionaries still removes exactly those entries while keeping the others in their original order.